When the shoutout timer ends a recording at its maximum length, or playback reaches the clip's end, the next press of the record/play button does nothing useful. It acts as a "stop" for something already stopped, so the user has to tap twice to record or replay. One tap should start again.

In FragmentShoutout, each click on the record button flips shouldStartRecording in record mode, and shouldStartPlaying presumably does the same in play mode. So clicks alternate between starting and stopping. The one-second timer also calls stopRecording() or stopPlaying() once progressVal[0] reaches seconds, but it never touches these flags. After an automatic stop the flag still says "stop next", and the following click does no real work. Per its comment, shouldStartRecording is not even reset when the mode changes. That is probably why a new recording after delete fails to start.

The fix belongs at the point where the timer ends things itself. It should set the matching flag back to true right after the stop call, for both record and play. I would rather not reset the flags inside stopRecording and stopPlaying, because the click path calls those too and already toggles the flags. The field comment should say the timer resets the flag.

Tests should cover three cases. A short clip that plays to its end should show the play icon, and the next click should resume with the pause icon. With shoutoutMaxDuration at 1000, a recording should stop on the next tick. After delete, one click should start a new recording.